The sign-up opening payment and the account screens use labels that don't match what they mean. The opening payment lists an "Opening balance" line where the Hatem A account's billing options actually charge the plan's annual fee. The billing method shows bare codes like "Credit Card" or "ACH" instead of readable descriptions such as "Automatic recharge from a credit card". Customers should see these charges and methods named in plain language.

Today the payment test for the opening payment (a tag account's eighth page) expects the order summary rows to be "Opening balance" and "Transponder Exterior" with a $42.50 total, and expects the server's stored receipt to contain "Opening balance". That label comes from the fake server's billing options for the Hatem A account. Those options really hold the plan's annual fee, so the item should read "Annual fee". The $42.50 total and the "Transponder Exterior" row stay as they are. Only the label changes, in the order summary and in the receipt the server keeps. Read back, the receipt should still carry "\"amount\":42.5" and "Credit Card", and a second read of PendingPayments with IsAccountCreation=true should still return an empty list.

Alongside this, the billing method values shown on the confirm pages and on the dashboard summary become descriptive: "Automatic recharge from a credit card" and "Automatic recharge from a bank account" instead of the raw type codes. The run test also switches to the free interior tag, so the only amount due is the $12.00 annual fee. That makes the annual fee a real item, which justifies the rename. It also checks that Edit on the contact information returns to the same account. I'll update the comment and the two string assertions here. The server fixture, the string resources and the other tests change with them, and I still need to check those.